Several static fields in the DCTuxedo canvas have names that mislead. The byte that counts how many map regions are open is called saveVersion, and the map's message-bar form is called unlockForm. The player position and move target fields are named the wrong way round. Rename these so the names match what the fields hold, and update the reflection-based tests that read these fields by name.

Level's region-unlock code compares territories[i][5] with DCTuxedo.saveVersion - 1 and steps that byte from 1 to 2, 3 and 4 as regions open. It never holds a save format version, so the name is wrong. In the same way, the form named unlockForm holds general map messages such as "Walk right to the first level.", not just unlock notices. In setScrollTarget, moveTargetX/Y receive the caller's current point, and playerPixelX/Y receive the node's territory coordinates, which are really the destination. I'm renaming these to regionsOpen, dialogForm, playerPosX/Y and targetPosX/Y. Other misnamed statics get the same treatment (mapSprite becomes endingSprite, formTimers becomes parentForms). Behaviour stays the same. This is purely a naming change.

The tests reach these fields through string-based reflection (get, getInt, waitInt), so the compiler won't flag stale names. In WorldMapTest I need to update the "unlockForm" lookup and both "saveVersion" reads. The region-pan checks assert 2 and then wait for 3. IceBattleTest's message() helper needs the same form rename. I should still search the rest of the test suite for the old string names. The assertions themselves stay the same: after this change they should pass with identical values, which confirms that only the names moved.